The ad-area layout works out the content frame height using an unclearly named helper, `com.google.a.c`, which is called as `c.a.a(this)`. Nobody can tell from reading it that this is the banner height. It should come from a readable, documented ads API, so that the sizing is clear and keeps working when the ads library changes.

In `QuestionAnswerActivity`, the `contentFrame` height is the display height minus `AppUtils.getStatusBarHeight(this)` minus `c.a.a(this)`. `QuizActivity` does the same thing, and it also takes off the `titleBar` dimension before it subtracts `com.google.a.c.a.a(this)`. The names `c` and `a` are unclear. From how the value is used, it is probably the pixel height of a smart banner. I will use `AdSize.SMART_BANNER.getHeightInPixels(this)` from `com.google.ads` in both places, so the two activities stay consistent. Because the method takes the context, it can size for the current device. A smart banner's height probably varies with screen size, so this matters.

The gms `AdSize` that sits next to the imported gms `AdView` is another option. I keep the `com.google.ads` type here because it is the same one used in `QuizActivity`. Whether that library is actually on the build path still needs a look. A test should check that the frame height equals display height minus status bar minus banner height, and in `QuizActivity` minus the title bar too, on small, normal and large screens.